The bind-phone fragments no longer match the reworked base fragment API: `initComponent` is no longer the injection hook, and `@NonNull` is no longer wanted on `getEventBus`. `BindPhoneAndIdCardFragment` needs to follow the new lifecycle naming so it compiles and its Dagger injection still runs.

Today `BindPhoneAndIdCardFragment` overrides `initComponent()`. That override fetches the `BindComponent` with `getComponent(BindComponent.class)` and calls `component.inject(this)`. It also marks `getEventBus()` with `@NonNull`. The base classes are being reshaped so fragments inject through `injectDependencies()`, and the sibling `BindPhoneFragment` and `BindIdCardFragment` are moving the same way. If this fragment keeps the old override, its `@Override` probably no longer matches anything in the base. It then fails to compile.

I rename the override to `injectDependencies()` and keep its body as it is. I drop `@NonNull` from `getEventBus()` along with the now-unused `android.support.annotation.NonNull` import, which matches the other bind fragments. `getEventBus()` still returns the injected `eventBus`. The injection hook has to run before `getEventBus()` is first used, or the bus will be null. I still need to check when `BaseTZFragment` calls `injectDependencies()` relative to that. A test should confirm the fragment builds, gets injected, and returns a non-null bus once it is attached.